The goods detail screens keep the current stock of the selected item in a state field called "defaultType", but nothing about that value is a type. It holds the total stock or the stock of the chosen color and size, and a value of 0 means sold out. This misleads anyone reading the plus and minus handlers, the add-to-cart checks and the color and size enabling logic in the video goods detail view and its siblings. The value should be named for what it actually holds, with no change in behaviour. That includes still reporting 0 in the special display mode.

Today the video goods detail color/size view reads and writes the selection's stock through gooddetailRecord.getDefaultType() and setDefaultType(). When the data loads, it seeds the value with mGoodsDetailDao.getTotalStock(data.getSku()). Later it reseeds it with mAllCount from skuList. After a color or size is picked, it overwrites it with the SKU's stock, or with mAllCount again when nothing is selected. Every gate then compares against it. A value of 0 makes the add-cart button show "sold out" whatever the status, disables plus and minus, empties the color and size enable flags, and shows the low-stock toast. The minus handler also re-enables plus when getDefaultType() - 1 >= count.

The problem is purely the name. GoodDetailState reuses its slots under misleading names, and the class comments in the other views already have to explain that DefaultType "holds the current stock". A name that needs a comment to decode it is a trap. I want the accessor pair to be getStock() and setStock(), and the backing field to be stock, so that call sites read as what they mean.

I considered two other options. One is to add getStock()/setStock() as aliases and leave the old pair in place. That keeps two names for one value, which is exactly the confusion I'm removing, so I'd rather rename outright. The other is to reuse the existing stockCount slot that resetDefaults already clears. But that is probably a separate value with its own readers, and I'd need to check what it feeds before merging anything. Folding two meanings together could change behaviour, so I keep it separate. The new name "stock" sits right next to "stockCount", so I'll check that the pair doesn't invite fresh mix-ups.

The getter's special case has to survive unchanged: when displayMode is 1 it returns 0 regardless of what was stored. Every "== 0" check in this view therefore still treats that mode as sold out. resetDefaults sets the value to 0 in two places, and the constructor initialises it to 0. Both become stock = 0 and setStock(0) with the same effect. In this file the assignments still come from getTotalStock, mAllCount or mCurrentCount, unchanged. mCurrentCount and the value are still set together in each selection branch.

Since this is a rename of a public accessor, every caller has to move at once or the build breaks. That means GoodDetailState itself, this video view, GoodsDetailColorOrSizeViews, and GoodsDetailActivity's setViewData, setTxtSelectColorOrSize and plus/minus handlers. It also means any other users of getDefaultType() still to be found with a project-wide search. The comments that describe the slot as DefaultType or defaultType should be updated in the same pass so they don't point at a name that no longer exists.

A test should pin down that behaviour is identical under the new name. setStock(0) must make getStock() return 0 and drive the sold-out path. A positive stock with displayMode 1 must still read as 0. resetDefaults must leave the value at 0. For the minus handler, with stock 5 and a displayed count of 5, the computed count of 4 must satisfy stock - 1 >= count and re-enable plus.